The native ad adapters convert dp to pixels through the ad module's own DimenUtils helper, which duplicates the shared density utility in the com.melnetor.util package. Sizing of AdChoices icons and ad views should rely on that single shared utility so the dp conversion lives in one place.

In CloudMobiNativeAd, the AdChoices ImageView gets a 5dp square layout through DimenUtils.dpToPx. The MoPub, Google, Altamob and Facebook adapters size their AdChoices or native ad views the same way. Each file imports com.cydelor.ad.util.DimenUtils for this. The shared com.melnetor.util.DensityUtil offers a dpToPx taking a context and a dp value, so the ad module can drop its private copy and use the shared one. I am replacing the import and the two calls in this file, and doing the same in every adapter that does this conversion. The dp values (5 here, and 10 and 35 in others) stay unchanged.

The main risk is that the two helpers round differently or accept different argument types. CloudMobi passes the integer 5 while MoPub passes 5.0F, so DensityUtil's signature has to accept both. Its rounding also needs a look, since at small sizes like 5dp even one pixel shows. Once no callers remain, DimenUtils can probably be deleted. A test should confirm that the AdChoices view gets the same pixel size at a few screen densities.